The payment feedback dialog crashes when it opens if no init config has been stored. In this build nothing stores the init config, so the dialog cannot be shown at all. It should open normally and show empty text when the config is missing.

In initView, PayFeedbackDialog sets valueText from AppPrefs.getInstance().getInit().getFeedbackPayText(). The text is not taken from a string resource. As far as I can tell, nothing in this build writes "init" into AppPrefs, so getInit() probably returns null. Calling getFeedbackPayText() on that null throws, and the dialog never appears. The click listeners on contentLayout and labelText are set before that line, so they are fine, but the view still never shows.

The smallest fix is to read getInit() once into an InitBean local, which needs the import. If it is null, I set an empty string. Otherwise I use the feedback text. I thought about falling back to a string resource, but none is known to exist for this text, so empty text is the honest default. Other callers of getInit() probably need the same check; I still need to look. A test should open the dialog with no stored init, assert it does not crash, and check that valueText is empty.